The blocked and unblocked app lists are exposed by the repository as functions, not as shared streams like the other app-list data. Each caller gets its own flow, so the view model and any other consumers may not see one consistent source. Expose them as properties the repository owns.

Right now AppInfoViewModel builds blockedApps and unblockedApps by calling appInfoRepository.getBlockedApps() and getUnblockedApps(). Each call probably produces a fresh flow. A property the repository owns gives every reader the same stream, and the other list exposed above in the view model already follows that shape, judging by its shared stateIn setup. I'm moving the repository to expose blockedApps and unblockedApps as properties and reading them directly here. The stateIn setup stays as it is: viewModelScope, WhileSubscribed(2), and an initial empty list.

I could keep the getter functions and just memoize inside them. But a property states the intent more clearly and matches how the rest of the repository is consumed. The repository has to define the two properties, and every other caller of the old functions needs updating, which still needs a look across the project. A test should check that both view-model flows start empty and then emit the repository's blocked and unblocked lists once collected.